Opening a saved stock transfer and tapping one of its product lines brings up the line editor, but the quantity cannot be changed there. Pressing "+" on the transfer count does nothing, so the only way to correct a quantity is to rebuild the transfer. The editor also shows a delivery-count row that has no meaning for a transfer. Users need to adjust a saved transfer's quantities from that editor. The new quantity should appear on the transfer's detail screen and be stored when the transfer is saved. Only the unit price should stay locked.

In BaseOrderProductViewBinding, setInputEnabled(false) calls disableEditing(), which makes the whole line read-only. The comment above it says so outright. When a saved transfer's line opens in the editor, input is probably switched off, so the requisition count's add button never reacts. The intent that BaseBillDetailActivity builds for the line editor carries position, orderProductFlags and createBy, but not orderType. The editor likely depends on orderType to know it is handling a transfer and to apply the right edit permissions. That still needs a look at where the extra is read, but passing orderType alongside the other extras costs nothing.

I could special-case transfers so setInputEnabled is never called for them. "Input off" only needs to protect the unit price. So I'll narrow setInputEnabled to disableViewClicks on rl_product_unit_price and turn off its highlight with setUnitPriceHighlight(false). The other columns are then left to their permission checks. This affects every order type that calls setInputEnabled(false), not only transfers. I should check that sales and purchase lines that used to be fully locked are still locked by checkEditPermission. Separately, RequisitionOrderProductViewBinding already hides ll_order_count and shows rl_requisition_count. It should also hide rl_delivery_count so the transfer editor shows only the transfer count.

The test in J41TransferTest should go through the whole round trip. It opens a saved transfer with one Cotton line of quantity 3, clicks the row, and waits for RequisitionOrderProductActivity to start. It then opens that activity with the captured intent and clicks btn_add_button inside rl_requisition_count. After committing with tv_commit, it feeds the editor's result back to the detail activity. It should then check that the row shows the allot_num label followed by 4. Finally it saves with tv_save and checks that the server's order/transfer call holds displayQty "4". That pins down the edit reaching the screen and the stored transfer.